The car model picker is opened from the quote page so the user can choose a car model, but its "确定" button currently jumps to the car check result page using only the first selected brand and the plate text. It never hands a choice back to the page that opened it. Confirm should instead return the chosen brand, model and series to the opening page and close the picker. If any of the three is missing, the user should be told which one to choose, so the quote flow gets a complete model.

Today the confirm TextView's click handler filters brandAdapter.currentList for isSelected items and takes the first one. It starts CarCheckResultFragment through findNavController with a CarCheckResultRequest built from brand_id, brand_name and mBinding.carPlate.plate's text. If no brand is selected, it shows the toast "请先选择一个车型". That suits a plate-check flow, but the quote page waits for the picked model to arrive through QuoteFragment.onEvent. So the picker has to post its result and close, not navigate onward.

CarModelClickListener already has a kind-0 branch aimed at CarModelFragment. It checks brand, model and series in that order and reports only the first missing one, treating an empty label as missing. When series is set it posts a CarModelHolder with "brand/model/series" and calls close(). Reusing that branch with setOnClickListener(CarModelClickListener(this@CarModelFragment, 0)) beats writing a second inline version. The listener reads seriesAdapter directly, so I have to drop its private modifier. I still need to check that modelAdapter and mViewModel are reachable from outside the fragment. After this, findNavController and ToastHelper are no longer used in this fragment, so their imports go.

One edge case: a label containing '/' makes the posted string ambiguous. I will not try to solve that here.

A test should cover three cases. First, with all three chosen, confirm posts "A/B/C" once and closes the picker. Second, with the series missing, it shows "请选择车系" and posts nothing. Third, confirm no longer opens the check result page in any case.